Today the 收藏 button on a word-course lesson's guide page doesn't reliably add that lesson to the user's favourites. The 互动学习 tab of 我的收藏 should list every word-course lesson the user has collected there. Tapping 收藏 on the guide should confirm with "已收藏". Tapping it again should show "取消收藏" and remove the lesson from the list. The list comes from the server, so it must persist across screens. Collecting lessons is a core part of the E21/S3 journey, and users expect what they bookmark to appear in their favourites.

The existing end-to-end favourites check in CollectJobsTest only covers dubbings. It opens two dubbing pages, marks them favourite, then opens CollectActivity from the Mine tab and checks the 趣味配音 tab at index 4. Nothing exercises word-course lessons. The 收藏 control on WordCourseGuideActivity (iv_collect) is probably not wired to the server's collect endpoint, or it is wired but the 互动学习 tab does not show word-course items. The other files that change will need a look to confirm which. Either way, the guide needs to toggle its collected state against the server and toast "已收藏" or "取消收藏". The 互动学习 tab needs to render those lessons.

I'll extend the same test rather than write a new class, because it already has the helpers this flow needs: open, texts, waitFor, atAUsersPace and MineTab.tapFunction. I'll add a collectLesson helper. It opens the guide through WordCourseGuideActivity.newIntent for course wc-10101 and a given period id, and waits until the lesson's word appears in the page text. The word check uses a trailing "|", so it probably matches a whole text entry. The helper then resets ShadowToast, taps iv_collect, and waits for "已收藏".

Ordering and stale state are the edge cases. The favourites screen fetches from the server, so each check opens 我的收藏 anew rather than reusing an activity. My lessons helper selects tab 2 and waits until "|name|" is present, since "name" stays collected throughout. That confirms the list has loaded before I assert that hello is present or absent. Without that anchor, the check after uncollecting could pass on an empty list that just hasn't loaded. Prefixing the text with "|" lets "|hello|" match as a whole entry, including when it is first.

The test should pin down four things. Both lessons wc-10101/wp-10101-1 and wp-10101-2 appear under 互动学习 after collecting. Tapping 收藏 again on the first guide gives "取消收藏". Only that lesson disappears, while the other stays listed. The dubbing assertions stay as they are, ahead of the new steps.